The Robolectric host example and the audio and MIDI test suites each carry their own copy of the same helpers. One builds a fake audio device with a given id and product name. Another drains what the native engine has received. The copies already differ. The MIDI suite's drain does not run the main looper, so anything still queued there goes unseen. The host example names devices without a product name, and other code clears the shared call list directly. I want one shared way to build a named device and one shared way to read the engine's calls, so every caller sees the same results.

Right now HostExample has a `handle(int)` helper that builds an `android.media.AudioHandle` by reflection. It also builds its speaker inline: an AudioDeviceInfoBuilder call plus a reflective write of `mHandle` into `mPort`, with no product name. AudioJobsTest has its own `device(type, productName, id)` that calls `HostExample.handle` and also writes `mName` on the AudioPort. Each of AudioJobsTest and MidiJobsTest has a private `received()`. The audio one idles the main looper, copies `NativeEngine.calls` and clears it. The MIDI one only copies and clears. `NativeEngine.calls` is public, and HostExample's `printEngineCalls` iterates it and clears it. It also idles the looper by hand beforehand, but only in one spot.

The cleanest place for draining is NativeEngine itself. I make `calls` private and add a synchronized `received()` that idles the main looper, copies, clears and returns. Nobody can then forget the idle or the clear, and `record` and `received` synchronize on the same lock. I move `device(...)` into HostExample, where `handle` already lives, and fold `handle` into it. The example's speaker then gets a real product name ("speaker"), and AudioJobsTest can import it statically and drop its AudioDeviceInfoBuilder and ReflectionHelpers imports. I considered a separate test utility class. But the tests already reach into HostExample, so keeping the helper there adds no new file. Setup methods in both suites call `received()` just to discard startup calls. The explicit looper idle in HostExample becomes redundant, because `printEngineCalls` now goes through `received()`.

The edge case to watch is MidiJobsTest. Its draining now also idles the looper. Assertions that expected empty results might start seeing calls that were posted but not yet run, so those tests need a rerun. I also need to check that nothing else still touches `NativeEngine.calls` directly. The tests should confirm that `fromDeviceInfo` on a built device reports the given name and id.